The level test only loosely checks that a level's map sprites become live actors. It waits until the intro has finished, and by then spawners, traps and effects may have added actors, so it can only confirm that none went missing. It also leaves a stray timing printout in the output. I want an exact check, made as soon as a level has loaded: the live actors must match the map's sprites one for one. Separately, nothing covers grabbing and climbing a ledge. I want a test in which a character jumps against a raised block and ends up standing on top of it.

Today `play(level)` unlocks the level, selects it and calls `showScreen(2, -1)`. It then waits for a single condition: the scene is a `GameScreen`, `isFinished` is true and `phase` is 1. By that point the intro has run and play has started. `everyLevelLoadsSpawnsAndPlays` then collects the state of every paused actor in the `enemies` pool (skipping index 0) and the `bullets` pool. It removes each wanted map kind from that list one at a time. Extra actors are tolerated because play has begun. A level that spawns something unexpected, or spawns a kind twice, would pass. The test also prints a TIMING line for every level.

I want the check to happen at the moment the level is loaded, before the intro plays. At that point nothing should have been added yet, so the comparison can be exact. I'll split the helper in two. `load(level)` waits for the scene to be a loaded `GameScreen`. `play(g)` then waits, with its own timeout, for `phase` to reach 1. The loop calls `load`, compares the map's sprites with the live actors, and only then calls `play(g)` before pressing keys to walk. The timing printout goes.

One edge case matters in `load`. The loop runs ten levels in a row, so when `load` starts, the current scene is probably still the previous level's `GameScreen`, already finished. A wait that only asks "is this a finished `GameScreen`" could pass on that old screen. I'll capture `h.scene()` before calling `showScreen` and require the new scene to be a different object. For the loaded test I'll read the `finished` and `paused` fields through `h.get` instead of calling `isFinished` and `isPaused`. This checks the state the game itself holds, without going through accessors. I'll use the same field reading for the pool scan.

For the comparison I'll sort both lists in place and compare them with `assertEquals`. A failure then shows the two sorted lists side by side, not just "kind k was not spawned". It also catches both missing and surplus actors. Sprite 0 is still checked separately as the character's start, and the pool scan still skips enemy slot 0. The other test that needs a game screen when none is showing only needs a loaded level, so it switches to `load(0)`. It doesn't need to wait for the intro.

The new ledge test uses level 4, whose character walks left toward a raised block. The top end cell of that block carries flag 2, which makes it a ledge. The test chains `load(4)` and `play`, then gets the player. It holds LEFT (-3) until `originX >> 16` drops below 80. Then it taps UP (-1) to jump and waits for `lastHit` to become 13, the climbing sub-state. Finally it releases LEFT and waits until `lastHit` is no longer 13 and `originY >> 16` equals 13 * 16 - 1, meaning the character stands on the block's top. Each wait is given 5 seconds.

What the tests should pin down: the live actors of every level at load time equal the map's sprite kinds exactly, counted with multiplicity. Every level still reaches `phase` 1 and the character walks right with no error recorded. On level 4 the ledge is both grabbed (sub-state 13 appears) and climbed to completion, with a landing height on the block.